The cache-clearing helpers (clearRoomDb, clearVisitedSites) are loose top-level functions that no longer compile, because the Room database now exposes its DAOs as properties rather than getter methods. They should build again and be called explicitly through Utils by Kotlin code.

Right now this file declares clearRoomDb and clearVisitedSites as top-level functions and uses @file:JvmName("Utils") with @file:JvmMultifileClass, so only Java sees them under a Utils class. clearRoomDb calls getSiteListDao() and getAssetCategoryDetailDao() on the result of StorageProvider.getRoomDb. The database class now declares those DAOs as Kotlin properties. Kotlin callers have to use siteListDao and assetCategoryDetailDao, so the method-style calls break.

I'm wrapping both functions in an object Utils instead of keeping the file annotations. That gives Kotlin callers the same Utils name Java used, and the multifile-class setup isn't needed. Without @JvmStatic, any Java caller would probably need Utils.INSTANCE, so I still need to check the call sites. Kotlin call sites must change to Utils.clearRoomDb(...) and Utils.clearVisitedSites(...), or import from the object. The behaviour inside stays the same: the same GlobalScope launch with site rows deleted before category details, and deleteCachedSites still running on the calling thread. A test should check that both tables end up empty after clearRoomDb completes.